When a configured auto-flag has a key or value containing "$" or "\", such as a greeting like "Costs $5", the "flag set" and "flag cancelled" chat messages come out wrong or fail with an error instead of being shown. The flag name and value should always appear in the message exactly as configured.

In FlagSetter, each entry of `plugin.state_list` is reported by calling `replaceFirst("%", ...)` on the localized "flag-set" or "flag-cancelled" text. The pattern "%" is harmless, but the replacement string is parsed for group references and escapes. A "$" followed by a digit other than 0 asks for a capture group that does not exist, and a trailing backslash is rejected, so these calls throw. The text is user config, so this can happen. The exception is probably caught by the surrounding try, which would skip the flag instead of setting it. Either way the message should not depend on the characters in the value.

I could switch to `String.replace`, but that replaces every "%", while today only the first one is filled. Wrapping the argument in `Matcher.quoteReplacement` keeps that behaviour and makes the text literal. The same calls in Fix, on both the `getMessages()` and `l.getText` paths, need the same wrapping. A test should check that a value containing "$1" and a backslash appears verbatim and that the flag is still applied.